Clearing the sort-property combo in the tile sort component throws a NullPointerException. The empty value reaches the change listener, which unboxes it as a Short. Users should not be able to leave the sort property empty, so a sort property is always chosen and the listener never sees null.

Right now `sortPropertyCombo` is a plain Vaadin `ComboBox`, so the user can pick the empty entry. The `valueChange` listener casts the value to `Short` and calls `shortValue()` before handing it to `TEntity.getEnumValue` and `handleSortPropertyChange`. The existing comment already admits that an empty selection gives null and that the unboxing then throws. The cause is that the combo allows a null selection at all, and sorting by "nothing" has no meaning here anyway.

I could add a null check in the listener and ignore the event. But that leaves the combo showing an empty value that doesn't match the sort in effect. Calling `setNullSelectionAllowed(false)` right after building the combo removes the empty choice at its source. I'll also rewrite the comment to state that the value is never null.

One edge case still needs a look. If the code elsewhere sets the combo's value to null on purpose, or before any item is selected, the listener would still fail, so I should check how the initial value gets set.

A test should clear or select through the combo and check that no NullPointerException occurs and that the value stays a valid Short sort property.